Scaling a boundable down to fit a maximum width or height only half works. The other dimension shrinks proportionally, but the dimension that went over the limit stays at its old size. The result still exceeds the requested box. It should fit within it, with the aspect ratio kept.

In the scaling part of SizeToolkit, when the width is larger than newWidth, the code computes a proportional height. It then calls setBounds with getMaxX() as the right edge, so the width never changes. The height branch has the mirror problem: it computes a proportional width but passes getMaxY(), so the height stays too tall. Each branch scales the wrong axis only. I fix this by anchoring at getMinX()/getMinY() and setting the constrained edge explicitly to minX + newWidth or minY + newHeight. That matches how the other edge is already built. Both branches still run in order, so the height check sees the bounds the width pass just produced. That is what makes the "both limits exceeded" case settle correctly.

Both computed sizes truncate through the int cast, so the derived dimension can be one pixel short. The halving logic that follows seems to expect that. Tests should cover a box that is only too wide, one that is only too tall, and one that exceeds both limits. Each should check that the final size is within newWidth × newHeight and that minX/minY stay unchanged.